When a user taps a push notification while the app is closed, the app starts through the launch screen and lands on the home screen, and the notification's target never opens. A new-book notification should open that book's detail page on top of home, so that pressing back returns the user to home.

When the app is cold-started from a notification, LaunchAt finishes its setup and, if the user has already picked category preferences, plain-starts HomeAt. Whatever payload came with the push is dropped on the way, so HomeAt's initView only wires the tabs and runs checkUpgrade. I want the launch flow to forward the push extras into HomeAt. HomeAt should read them under PUSH_EXTRAS and, if they are present, pass them to PushUtils.openNotification together with PushUtils.book_id, push_jump_url and push_title. I'll reuse the existing handler that the warm-start path probably already relies on, rather than routing to DetailAt directly, so that every notification type keeps being handled the same way.

Doing this from HomeAt after setup puts the detail page on top of home, which is what makes back land on home. If the extra is absent, the let block is skipped and nothing changes. LaunchAt needs a way to build the intent that carries the extras. The users-preferences branch still goes to UserPrefsAt and needs a look. A test should click a new-book notification with only the app context, then check that DetailAt shows the book, and that pressing back lands on HomeAt.